In the trimming flow, a user can move past the gate-opening step without picking any option. The job is then saved with an empty "Gate Opening:" value. When an address or step-loading request fails, nothing happens and the user sees no error. Creating a custom job without a quotation ID crashes the app. The flow should make the user choose a gate size, show errors when requests fail, and not crash.

Right now the funnel option fragment's onOptionsChanged callback always writes a string to trimmingData.gateSize, even with nothing selected. The selected label is wrapped with orEmpty inside "Gate Opening:", so no selection gives "Gate Opening:". The existing comment says so: the null check in handleNextStep only catches the case where the callback never fired, so the gate step can be skipped once the user has touched it. I plan to keep the result nullable. I map the first option's text when it is a SimpleOptionItem, and only if it is present do I wrap it as "Gate Opening:$it". An empty selection then leaves gateSize null and the existing check stops the user. I also update the comment. One edge case: selecting and then clearing should reset gateSize to null, and this approach does that because every callback reassigns the field.

Two of the subscribe calls have empty error lambdas, so failures vanish silently. I'll route them to addressView?.showThrowable, matching how errors are probably shown elsewhere. In the custom-job branch, quotationId!! throws when the ID is absent. I'll pass quotationId.orEmpty() instead so createJob runs and any problem surfaces through its own error path. It still needs a look whether the backend accepts an empty ID. Tests should check that gateSize is null for an empty or missing selection and correctly formatted for a label, and that error callbacks call showThrowable.